Several members of the shared game context and menu contract have names that say nothing about what they do. `headerStyle` is really the skin for background drawables such as `bg_black` and `bg_black_transparent`. `heartWidget` is really the loading indicator behind the "Refreshing" placeholder. The menus' `test()` override actually dismisses the screen. These names mislead anyone reading the menu screens. We want names that describe their purpose, applied consistently across FriendsScreen and the other menus, with behaviour unchanged.

FriendsScreen pulls its scroll pane background, its scroll knob and each friend row's background from `context.headerStyle`. While it reloads the list it puts `context.heartWidget.createLabel("Refreshing")` into `listTable`. Its override named `test()` runs `animateOut(root4, ...)`, which is plainly a dismiss action. This is a naming problem across the project, not a bug in this screen. LeaderboardScreen, GameListScreen and WaitingRoomScreen use the same members in the same ways. So the fix is to rename at the source, on the context and the base menu contract, and update every caller. Adding aliases would leave two names for each thing. I'm going with `backgroundSkin`, `loadingPopup` with `createInlineTable`, and `dismiss()`.

Everything outside this screen has to move in step. That means the context fields, the loading class and its import, `BaseMenu` together with every override and caller of `test()` (for example `ArrowTooltip` in GameListScreen), and `loadingPopup.hide()` in the leaderboard reset. The drawable key strings and the placeholder text stay exactly as they are, so rendering shouldn't change. Any override I miss stops overriding, but because it is marked `@Override` the compiler rejects it instead of quietly falling back to the base method. Keeping `@Override` on each one is the real guard. A test should check that dismissing FriendsScreen still animates out `root4`, and that a refresh still shows the "Refreshing" placeholder.